Comments across the data-binding classes refer to methods by short letters such as g(), c() and h(). These letters match none of the method names that actually appear in the classes. Readers cannot tell which method is meant. The comments should name the real methods so the locking and dirty-flag notes can be followed.

In this binding class, dirtyFlags starts at -1L, so every bit is set. hasPendingBindings() reads the flags inside synchronized(this) and returns true while they are nonzero. The comments on the field and on that read describe the contract using g(), c() and h(). From the other bindings, those letters correspond to hasPendingBindings(), executeBindings() and invalidateAll(), since that is how the comments read once the names are put in. The code itself does not change. Only the letters in the comments are replaced with the real method names.

I could delete the comments instead. But the lock-pairing note and the "all bits set until the first executeBindings()" note carry real information, so I keep them and only fix the names. The same letters show up in many sibling bindings, including m(), p(), k and e. Those map to onFieldChange(), requestRebind(), mapBindings and setContainingBinding, and they all need the same rename so the files stay consistent. Nothing behavioural is affected, so there is nothing for a test to pin down. A search for leftover single-letter references is the useful check.